The submit page's presenter and view contract use names that say the wrong thing. `submit()` only reloads the audio and remaining-time info. The submit button calls `onRadioSelected`. `showSubmitResult` shows info, not a result. `hideLoading` actually closes the page. Rename these so each name matches its behaviour. Nothing the user sees should change. This matters because the current names mislead anyone reading or changing the page.

Today `SubmitPresenter.submit()` runs on `start()` and on every `RefreshEvent`. It reads the current audio from `AudioRepository`. If there is none, it calls `hideLoading()`. Otherwise it pushes the name, the remaining duration and the deduction through `showSubmitResult`. The real submission lives in `onRadioSelected`, which maps the chosen button to a mode code, launches `TransformActivity` and then calls `hideLoading()`. The fragment implements `hideLoading` as `activity?.finish()`. The interface Javadoc also claims `showSubmitResult` carries success and failure outcomes. Its parameters (title, message, imageUrl, isSuccess) don't match what is actually passed.

I'll rename the calls in both interfaces rather than just adding comments, so the contract itself tells the truth. `submit()` becomes `refreshInfo()`. `onRadioSelected` becomes `submit(RadioButton)`. `showSubmitResult` becomes `showSubmitInfo`, with parameters name, myDuration, deductDuration and submitEnable. `hideLoading` becomes `finishPage`. The fragment, the presenter and both interfaces change together, and the comments get updated to match. Any other implementers or callers probably exist elsewhere and still need a look. Behaviour must stay the same. A test should confirm three things: `start` and a `RefreshEvent` both show the info, missing audio finishes the page, and the submit click launches the transform page before finishing.